The target classes the duel stages use have collision code that still talks about "planets", "plates", "pegs" and "layouts". The stage controllers pass launcher bullets under names like "shapes", "layer", "background" or "sketchPad". Each stage also calls the per-frame update under a different name. None of these names match what actually happens: the player's projectiles and the top launcher's bullets hit targets. That makes the hit logic hard to follow and easy to break. I want the naming made consistent across the targets and their callers. Hit and miss behaviour must not change.

Right now Target's checkBulletHits walks a list it calls planets and marks each overlapping projectile as collided so later targets skip it. checkAllHits then walks a list of Bullet it calls plates, sets hitPlate, and marks those bullets collided. The public entry point is updateWithPlates(delta, objectiles, plates), and the stage reads isHitPlate to decide when a target starts moving and a miss is counted. The logic is fine. The names are the problem: "plates" are really the top launcher's bullets, and "objectiles" is a typo. Orb has the same mix-up with pegs, items and layouts. The callers make it worse with parameter names like shapes and layer, ballField, targetLayer and sketchPad.

I'm going with a rename only. Inside Target the lists become projectiles and bullets, the flag becomes hitByTopBullet, and the accessor becomes isHitByTopBullet, so the caller can see that the flag means the top launcher's bullet struck the target. The entry point becomes updateWithAllBullets, because it checks both the player's and the launcher's bullets. Several other stage controllers currently call updateWithTargetsAndBonuses on their target classes. I'll point those at updateWithAllBullets too, so every duel stage reads the same way, and rename their launcher parameters to player and launcher. Which target classes those controllers hold, and the declarations of their methods, still need a look. I could have left those other stages alone, but having two names for the same per-frame hook is the kind of drift I'm trying to remove.

Behaviour has to stay exactly the same. The bullet loop in checkAllHits still checks only isOutOfBounds and overlaps, not isCollided, so one bullet can flag several targets. That stays as it is. Orb's checkGoodTargetHits and the bullet loop in checkHits still require isMoving. hitValue still keeps the type of the last overlapping projectile in list order. The reset path must clear hitByTopBullet just as it cleared hitPlate, or a target would stay flagged across respawns. I also need to update the javadoc in Orb and the caller comment in OneShotDuelTargets.

For tests, I'd pin down that a player projectile sets isHitBullet and is marked collided, that a top bullet sets isHitByTopBullet, that both flags clear after the reset, and that SplitShotDuelTargets and OneShotDuelTargets still set the target moving on a top-bullet hit. A full compile across all stages should catch any caller I missed.